The exceeding-limit dialog listener no longer compiles against the flight-info dialog API. Its "edit number" and "close" actions call `showSetFlightInfoDialog` with named arguments the method does not declare. Both actions should again open the flight-info dialog with the same ride-settings flag, airport info and confirm callback.

Both click handlers in `ExceedingLimitDialogListener` call `callCarMapFragment.showSetFlightInfoDialog` with named arguments `isShownInRideSetting` and `onConfirm`. The contract declares `isShownInRideSettings` and `onPrepareRideSettings`, so Kotlin rejects those names. I keep the listener's own properties as they are and only change the argument labels. Renaming the interface parameters back would ripple into every other caller and into the fragment's override, which probably already uses the contract's names. Renaming the listener fields would add churn without changing behaviour.

The contract's `bookingTime` is now a non-null `String`, and the listener passes its value positionally. I still need to check that the listener's `bookingTime` is non-null or gets a fallback. The two handlers should stay identical apart from their analytics calls. A test should confirm that each handler forwards the ride-settings flag, the airport info and the callback, and that the callback runs when the dialog confirms.